Comparing two network property objects crashes with a NullPointerException when one side's name or network type name is null and the other side's is not empty. Equality should return false in that case, instead of throwing, so that lookups and comparisons of partly filled network records work.

Today, equals treats each of mName and mNetworkTypeName as matching when both sides are empty. Otherwise it calls equalsIgnoreCase on this object's field. If this side is null and the other side is set, the empty check fails and the call dereferences null. The reverse case is harmless, because equalsIgnoreCase(null) just returns false. I could switch to TextUtils.equals, but that compares case-sensitively and would change identity. So I am keeping equalsIgnoreCase and adding a non-null guard before it. Because && binds tighter than ||, the guard sits inside the right-hand alternative without extra parentheses.

The same null dereference appears in the storage, user, network address and peripheral property classes, so they get the same guard in the same sweep. A test should cover these cases:
- A null name against a set name returns false in both directions, with no exception.
- A null name against "" still counts as equal.
- Names differing only in case still match.
- The same three cases for mNetworkTypeName.